In the MpVirtualTest test, the folio returned by folioQuerella() is held in a one-letter variable named `f`. It is then used for the citation lookup and the report fetch. The name says nothing about what the value is, so the test is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The test takes the complaint folio from folioQuerella() and stores it in `f`. It uses that value twice: to check that MpVirtual.CITAS maps it to Integer.valueOf(2), and to get the report with MpVirtual.reporte. A single letter forces the reader to look back to the assignment to see what it means. That matters in a long UI-driven test full of other short locals such as `barras` and `reporte`. I'll rename it to `numFolio`, which matches the Spanish domain wording used elsewhere in the test.

This is a local rename inside one method, so only the declaration and its two uses change. I should confirm that nothing else in the method still uses `f` and that `numFolio` does not clash with another local. The test's assertions, the clicks and the `until` wait on the barcode drawable all stay as they are. The test should pass exactly as before, so no new assertions are needed.